The account page has no place to enter a secret code, so users on that screen cannot redeem one. Add a "Secret codes" entry there that opens a code field with an apply button. An unknown code has to be refused with the usual invalid-code message, not silently ignored.

Today accountPage draws the profile, the points and, when signed in, SettingsGroupContent6 with delete-words, sign-out and delete-account. It only gets colors and three callbacks, so it has no handle on the keyboard settings' config. The code check already lives in RecapLambda, which works from a KeyboardScreenConfig and sends its results to the config's onAddPoints, onLockAll and onReveal. I call that as it is rather than writing a second check in the page. To reach the config, I add an optional config parameter that defaults to null. Both entry points, ComposeHelpers.MessageContent and AccountDialogs.rewardSection, pass it when onGetBrams is a SettingsMenuAction and null otherwise, so the button only appears where a config exists.

The button toggles a single-line OutlinedTextField holding the code in remembered state, and the apply button hands that state to RecapLambda. The test opens ACCOUNT, presses "Secret codes", types "NOT-A-CODE" through the field's onValueChange, idles the looper and presses apply. It then asserts that the latest toast is R.string.recap_invalid_code.